Several things in the photo editor screen misbehave. The sticker bar's delete button always removes the most recently added sticker, even when the user has just touched a different one, while erase, flip and paint act on the touched sticker. Tapping a sticker from the online list sometimes adds nothing. Leaving the screen does not stop a save that is already running. Tapping an item in the text option list does not move its selection. An image picked from the gallery opens the effect screen even when the file is not an accepted image. Each of these should do what it appears to do.

The delete handler on mLlStickerDelete takes the last child of mFlSticker, casts it to NewStickerView and removes it. However, the onTouch listener already makes the touched view mStickerView, and the comment there says the bar acts on the last touched or last added sticker. Delete is the only action that ignores this. The fix is to remove mStickerView itself. Once delete no longer casts children, the comment about casting sites should list only onTouch and SaveTask, and the onTouch comment should include delete among the actions. CollageActivity's delete handler has the same flaw in both of its frames, so I'll give it the same fix.

The onDestroy code builds a brand-new SaveTask and checks isCancelled on it, then builds another new one and cancels that. Those instances were never executed, so a task that is actually running is never touched. Both places that start a save, the ad's onAdClosed and the direct path when the interstitial isn't loaded, discard their instance. I'll keep the started task in a nullable mSaveTask field, assign it where execute is called, and have onDestroy cancel it only when it is non-null and not already cancelled. If the user never saved, nothing happens. CollageActivity has the same pattern and needs the same field.

For sticker loading, SubStickerClickListener passes an anonymous Target to Picasso's into. Picasso holds a Target only weakly, so if a collection runs before a non-cached image arrives, the target is collected and onBitmapLoaded never fires. That is why the tap sometimes does nothing. Keeping a strong reference inside the activity for each request would work, but the listener already lives as long as its cell. Storing the last target in a field on the listener is enough, and it releases the reference naturally when the cell goes away. CollageActivity's RvSubStickerClickListener gets the same field.

In the click listener whose handler begins by calling mAdapter.notifyDataSetChanged, the adapter's pos is never updated first. The rebind therefore probably redraws the old selection, and I'll set pos from mVH.adapterPosition before notifying. In the gallery result path, the image is checked with ImageFileFilter, but launchEffectActivity is called outside that if, so a rejected file still launches. Moving the call inside the accepted branch fixes it, and passing the local value avoids calling image.a() again. The local's name, bitmap, is unclear for what image.a() returns, but I'll leave it alone.

The edge cases are mostly about the new paths. If no sticker has been touched, delete should remove the last added one, which relies on adding a sticker setting mStickerView, as the onTouch comment states. The delete handler keeps its childCount guard, so an empty frame is still skipped. Cancelling a task that has already finished is harmless.

The tests should add two stickers, touch the older one at index 0, then check that the flip and the delete act on it and not on the newer one. For the Picasso fix, the test should invalidate the first sub-sticker's image so it is not in memory, click it, and call System.gc() before waiting for the sticker to appear with a non-null bitmap. Without the retained target, the wait would fail whenever the collection wins. The collage tests need the same checks for sub-stickers and wallpapers, plus a check that delete removes the touched bitmap. A test of onDestroy cancelling the running save would also be worthwhile if the harness can reach mid-save.